The fragments still cast the result of every findViewById call to the concrete view type, such as ViewGroup or TextView. Those casts are redundant, and lint and the IDE flag each of them. The view lookups should read cleanly, with unchanged behaviour, so real warnings stop being buried in noise.

In PickupFragment, onCreateView casts the view returned by findViewById(getContainerId()) to ViewGroup. The setText helper casts its lookup to TextView. The generic findViewById already infers the target type from the assignment, so these casts add nothing. The same pattern appears in the sibling fragments LocationsFragment, AspectFragment, LapTabsFragment, DetailFragment and BaseListFragment, so I want to clean them up together rather than leave a mix of styles.

Dropping a cast does not change what runs. A mismatched id still fails with a ClassCastException when the inferred cast runs at the assignment, and a missing id still gives null. The one thing to watch is a call whose result is not assigned to a typed variable, where nothing drives the inference. Each site here assigns directly or returns as ViewGroup, so removing the cast is enough. A new test adds little, but the existing UI paths that call setText and inflate the pickup layout should still render as before.